The model classes reach the network helper and the Rx scheduler helper in three different ways. Some write RetrofitHelper.instance.apiService with RxSchedulers.instance.ioToMain(). Others write RetrofitHelper.getApiService() with RxSchedulers.ioMain() or RxSchedulers.transformer(). Now that the helpers expose a single form, the join-pay model and the others need to use it consistently so the project compiles and every request goes through the same io-to-main scheduling.

Right now JoinPayModel builds its three requests, getVipUserInfo, createAccountOrder and isJoinClass, by going through RetrofitHelper.instance.apiService and composing with RxSchedulers.instance.ioToMain(). Other models mix getApiService() with ioMain() or transformer() for the same job. The helpers are being settled on one shape: apiService read directly off RetrofitHelper, and ioToMain() called directly on RxSchedulers. Once that holds, the .instance path here probably stops resolving. So I am changing only the access path in each call. The request arguments, the ApiResponse callbacks and the try/catch structure stay as they are. I am not keeping .instance around as a compatibility alias, because that would leave two spellings for the same thing, which is exactly what caused the inconsistency.

Elsewhere, RequestPayModeImpl, SplashModel and the balance, ranking, invitation, practice, review and integral-history models switch from getApiService()/ioMain() to the same form. EditUserInfoModel and CourseEvaluateListModeImpl drop transformer(). I still need to check that transformer() and ioMain() did the same subscribeOn/observeOn work as ioToMain(), or those two models could change threads. A test should confirm that each model still delivers success and failure callbacks on the main thread. It should also confirm that the presenter callbacks receive the same data as before.